The Rijndael cipher class derives from a base class called GeometryPath, and it fills keys and IVs through an internal RandomGenerator wrapper. Neither name says what the class does, which makes the crypto code hard to follow and review. The cipher should sit on a clearly named symmetric-cipher base, and it should take its random bytes straight from Java's standard random source. Its behaviour must not change.

RijndaelManaged extends GeometryPath, which is an unclear name for what is really the shared symmetric-cipher state: key, iv, block and key sizes, and the legal size tables built from ShapeItem. Its generateKey and generateIV allocate getKeySize()/8 and getBlockSize()/8 bytes and fill them through a RandomGenerator. I am making it extend a new SymmetricAlgorithm in the digest package. That class holds the same protected fields and lets subclasses override createEncryptor, createDecryptor, generateKey and generateIV. RijndaelManaged then keeps its own block code on that base. For the random bytes I am calling java.security.SecureRandom directly with nextBytes. The wrapper adds nothing, and the call reads plainly.

The same swap applies elsewhere. BlockCipherTransform fills its random padding bytes the same way. OdfEncryptionData calls getBytes on the wrapper for its salt and IV. PasswordEncryptor uses a RandomSource for its salt and moves to HashAlgorithm and Sha1Digest. Whether GeometryPath and RandomGenerator can then be deleted still needs a check for other callers.

Tests should pin down that generateKey sets a key of getKeySize()/8 bytes and generateIV sets an IV of getBlockSize()/8 bytes, that two calls give different arrays, and that encrypting then decrypting still round-trips.